When an order is placed from the order submission screen and the server replies successfully but with an empty message, nothing happens. The progress indicator disappears, the cart is not cleared, the product list stays open, and the user is left on the submit screen with no sign that the order went through. They may submit again. Whether the reply carries a message should only decide whether a notice is shown. A successful order should always go on to the order-finished screen, clear the cart and close the product list, the same way a reply with a message does today.

In `OrderHdSubmitActivity`, the `onApiSuccess(OrderSubRespEntity entity)` callback hides the progress indicator and then checks `TextUtils.isEmpty(entity.message)`. Inside that one non-empty branch it does everything else. It shows the crouton and posts "CLEAR_CART_AFTER_ORDER_CREATE" and "GoodPactDetailActivity_FINISH_TAG" on EventBus. It builds the `OrderFinishedActivity` intent with shop name, profits, pay links, pay-out time, store id, order detail and `payQueryCount`. Then it starts that intent and finishes. If the server sends an empty message, none of this runs and the screen just stops.

The cause is that one condition is guarding two unrelated concerns. The message is information to show. The success callback itself is what says the order was created. The fix is to keep the `isEmpty` check around `UiUtils.showCrouton` only and move the event posts, the intent construction, `startActivity` and `finish()` below it, so they run on every successful reply. The alternative would be an else branch that shows a default message and duplicates the navigation. That repeats the whole intent-building block for no gain, so I'm not doing it. Whether `onApiSuccess` is ever called for a logical failure depends on the callback wrapper and still needs a look. I'm treating it as success here, as the existing code already does.

One edge case follows from the new flow. Navigation now depends on `entity.result` rather than on the message, so a reply with an empty message and a null `result` would throw on `entity.result.shareMoney`. Before, that same reply simply did nothing. I should check whether the server can send success without a result. If it can't, the existing dereferences are fine. The fields inside `result` may be null, and that only produces "¥null" strings or null extras, which `OrderFinishedActivity` presumably already handles.

`OrderSubmitActivity.onHttpSuccess` has the same flaw under its `success == "1"` check, so it gets the same restructuring: crouton only when the message is non-empty, then the cart event, the intent and `finish()` unconditionally. There is also a problem in `ProductSubmitAdapter`. It calls `spNum.setClickable(false)` before `setOnClickListener`, and setting the listener re-enables clicking, so the count on the confirm screen can still open the quantity dialog. The `setClickable(false)` call moves after the listener, with a comment saying why.

A test should pin down two things. First, a PLACE_ORDER reply with success "1", an empty message and a result still starts `OrderFinishedActivity` and leaves the submit activity finishing. Second, a real down/up touch on the confirm screen's count view doesn't open a new AlertDialog. If the harness allows it, driving `OrderHdSubmitActivity`'s callback with an empty message and checking the same navigation would cover this file directly.